The names of the RxBus actions use mixed lowerCamel style. They should all be capitalized consistently. Every screen that listens on the bus must keep reacting after the rename, including the series details screen when an episode is played, scrolled to, or has its progress updated.

In SeriesDetailsActivity the bus consumer branches on `it.action` against `RxActions.playEpisode`, `scrollToEpisode` and `updateEpisodeView`. It casts `it.model` to Episode, or to EpisodeDB for the update case, and then plays, scrolls, or refreshes the row through `seasonsAdapter?.updateEpisode`. The senders now use capitalized names: the seasons adapter sends PlayEpisode on a row click, and the progress store describes sending UpdateEpisodeView after saving an episode. If this activity still references the old lowerCamel names, it probably stops compiling, or it stops matching those events.

I rename only the three branch keys and keep each branch body as it is. I'd rather not keep the old names around as aliases, because two spellings for one action would bring the inconsistency back. The try around the `when` still catches a bad cast. Other listeners also need the new names. The title view's LoginStatusChanged check is one of them, and any remaining references elsewhere still need a look. A test should send PlayEpisode, ScrollToEpisode and UpdateEpisodeView and confirm that play, selection scroll and the adapter update each still happen.